The presenter method named playFile does not play a file. It only records a channel id and a playback time for later use. Its parameter named seconds actually carries milliseconds, and the base class Javadoc still talks about a file path and a file position. These misleading names invite misuse by callers. The method and its parameters should be named and documented for what they really hold.

Today playFile in this presenter stores its first argument in pendingDeviceId. It divides its second argument by 1000 and casts the result into pendingTimeSeconds, so 1500 becomes 1. Nothing else happens. Later, refresh() returns early while pendingDeviceId is null and otherwise fetches using those pending values. The parameter named seconds is therefore really milliseconds. The abstract declaration in PlaybackPresenter documents it as a file path and a file position, which misleads too.

I am renaming rather than changing behaviour. The method becomes setPendingChannel(channelId, millis) in the abstract class, its Javadoc is updated, and this override follows the same name. The one caller in PlayBackActivity passes the intent's channel extra and a playback time defaulting to -1L. It changes to the new name with the same arguments. The comment in refresh() that mentions playFile needs updating as well. Other subclasses of PlaybackPresenter probably need the same rename and still need a look. A test should check that 1500 ms is stored as 1 second and that refresh() does nothing before a channel is set.